The exchange-list check (Q20) builds its fragment on its own and shows it in a bare host. That proves the list renders, but not that a user can reach it from the quotes home. The check should instead follow the user's path, from the app's url for the quotes tab through the home's tab title. The coin-price test's comment also claims more about which pairs have prices than its assertions verify.

Today CoinScreensTest has exchangeListShowsTheExchanges. It creates a CoinPlatformFragment, shows it, waits for three tvPlat rows and checks the names Cong, Binance and OKEx, plus "$98.1亿" as the second turnover. None of that goes through the main screen or the quotes home's pager. If the home stopped offering that page, or wired it wrongly, the test would still pass. The quotes home tests are moving to open MainActivity through openUrl for index 3, tap a tab title and take the current page from the pager's BaseFragmentAdapter. That is the home tests' job, so the exchange-list check probably belongs there and not in this class.

So I take the Q20 test and the CoinPlatformFragment import out of CoinScreensTest. The home test class will probably cover the same facts through its page helper. That means the three exchange names in order and the second row's turnover, read from the page the pager actually holds, not from a fragment I built. I still need to check that the home's tab title for that page matches what the helper taps.

In the coin-price test, the comment says the Cong pair has a price and the others none. The assertion only pins "--" on the second row. I'll reword it to the point the test actually makes: prices reach the list through the forex pool, not with the list itself. The rest stays as it is, the pool start and the live quote replacing the stored one.